The data class that `DispatchingCallback` hands to `domikRouter.finishAuth` (carrying the master account, a code of 3, and the set of `FinishRegistrationActivities`) is named `DomikResult`, a name that no longer fits what the object is. Rename it across the project so callers use the new name and the build stays consistent.

Today, once the account is obtained, `DispatchingCallback` builds an empty `EnumSet` of `FinishRegistrationActivities` and calls `viewModel.domikRouter.finishAuth` with the track and a `DomikResult(masterAccount, null, 3, null, null, activities)`. On failure it turns off `progressEvent`. The class is being renamed elsewhere in the project, so this file has to follow. The import and the constructor call switch to the new name, and the six arguments keep the same order and values. I only touch naming here. I don't change any argument or any control flow, because the constructor shape appears to be unchanged.

Other call sites and probably the `finishAuth` signature itself need the same update, along with any tests or mocks that build `DomikResult`. I still need to search the project for leftovers so nothing fails to compile. No new test is required. What matters is that the existing flows still compile and that `finishAuth` receives the same values, in particular the code 3 and the empty activities set.